When a user picks a back end on the first-launch onboarding screen, the choice never reaches the shared environment store that the onboarding screen mirrors. The screen and the rest of the app then disagree about which environment is active. The configuration repository should publish the picked environment to that store.

ConfigurationRepository already holds onBoardingDataSource, an EnvironmentStore, but today nothing in it writes to that store. It only fetches banners and works with the country configuration. The onboarding flow is moving to Environment2: EnvironmentSelectedAction now runs SetEnvironmentFlow with Environment2 params, and LoadEnvironmentsAction collects a typed list of Environment2. OnBoardingViewModel mirrors onBoardingDataSource, so the selected environment needs one place where it gets published. I am adding a small setter on the repository that assigns the Environment2 to onBoardingDataSource.mutableState.value. That is simpler than having the view model or an action reach into the store directly, and it keeps the store owned by the repository that is already built around it, as the test does with EnvironmentStore().

I still need to check which caller should invoke the setter. It is probably the set-environment path in the use case or the view model, and that wiring is outside this file. The new OnBoardingViewModelTest should pin down that after the user picks one of development, pre or production, the mirrored state holds that environment alongside the stored country.